In the circle main screen, the highlighted tab (朋友圈, 推荐, 全部, 我的) is lost when the fragment is recreated, for example after rotation or process restore. The tabs come back all gray with none marked as selected. The tab the user picked should stay highlighted across recreation, so the header matches what they chose.

Right now onCreateView calls select(0) only when savedInstanceState is null. That colors index 0 with jh_blue and the other tabs with jh_gray. On recreation nothing is colored at all, and the fragment never records which tab was chosen, so there is nothing to restore from. I'll keep the current index in a field, mSelected, which select sets. I'll write it to the Bundle in onSaveInstanceState under a key, and read it back in the else branch with a default of 0.

I could call select(mSelected) on restore. But select probably does more than recolor the tabs, such as swapping child content. The child fragments are most likely already restored by the FragmentManager, so repeating that work could duplicate them. To avoid that, the restore path only reapplies the text colors, using the same comparison select uses. A test should rotate after choosing a non-zero tab and check that this tab alone is blue. It should also check that a first launch still highlights tab 0.